The ride card book screen (the one titled "乘车实体卡册") does not build. It refers to its layout's views through short, unclear field names, and several helpers it calls are not spelled the way the rest of the project spells them. These include the divider builder calls, the dp conversion helper, the show/hide helpers, the card item import and the write to the remove-ad-feed flag. The screen should compile again and behave exactly as before: card list, both add buttons, the empty state with its feed ad, the back button and title, and the ad add/remove events.

Right now the activity talks to its binding through fields named a, b, c, d, e and f, and reaches into the title bar through f.b and f.g. It builds the list divider with n(...) and q(), converts dp through DensityUtils.dpToPx, toggles views with ViewUtils.hide and ViewUtils.show, imports CardItem directly, and assigns ProjectConfig.removeAdFeed. The sibling card screens in this same effort are moving to the real names: recyclerView, flAd, titleBar.ivBack and titleBar.tvTitle, DensityUtil.dp2px, the gone/visible extensions, size(...) and build() on the divider builder, and ProjectConfig.setRemoveAdFeed. This screen has to match them or it won't resolve against the generated binding or the library.

The real work is mapping each unclear field to its view without changing behaviour, so I infer from usage. e gets the LinearLayoutManager and adapter, so it is recyclerView. d is always toggled opposite to e in the list observer, so it is the empty-state container, llEmpty. a is what adStartFeed loads into and what the ad events hide and show, so it is flAd. c opens openAddCard(CardType.TRANSIT_CARD), so it is tvAdd. b forwards its click to c and sits with the empty state, so it is tvAddEmpty. In the title bar, f.b gets the back click and the white back icon, so it is ivBack, and f.g gets the text and white colour, so it is tvTitle. I still need to confirm these ids in the layout and the included title bar layout before I rely on them.

For CardItem I'd rather not rename every use inside the file. I'll import AdapterItem under the alias CardItem, the same way the bank card screen does, so the rest of the code reads unchanged. DialogUtils stays as it is here. The other screens alias DialogUtils to local names, which tells me DialogUtils is the real type. ViewUtils still exists, since the NFC detail screen calls ViewUtils.addAdIcon, but this file no longer needs it once the gone/visible extensions take over, so I'll drop that import. For the ad flag I'll call setRemoveAdFeed(true/false) to match the other screens. I'll assume the setter writes the same global value the old assignment did; the comment here says the flag outlives this screen, and that should still hold.

The behaviour has to stay put. A non-empty list hides llEmpty and shows recyclerView. An empty list shows llEmpty, starts the feed ad in flAd and hides recyclerView. setList then runs in both cases. tvAddEmpty still reuses tvAdd's handler through performClick, so both buttons open the add screen the same way. The RemoveAdStartFeed handler sets the flag and hides flAd. The AddAdStartFeed handler clears the flag, shows flAd and reloads the ad. Both handlers keep the same method name and are told apart by their parameter types, as before.

Beyond this file, the layout ids need checking, and the divider builder needs to actually expose size and build in the version the project uses. The sibling activities are moving to those same methods, which is reassuring. The other card screens are changing in step, and their names should line up with these.

A test should pin down the list states. With an empty list, llEmpty is visible, recyclerView is gone and flAd has been handed to the feed loader. With one card, the reverse holds. Clicking tvAddEmpty should reach openAddCard with TRANSIT_CARD. The title should read "乘车实体卡册" in white, and back should finish the activity. Posting the remove and add ad events should flip the global flag and flAd's visibility to match.